TruckLogManager fails to compile. When it sets up or restores the map, it tries to assign a value to the result of a call to `isLandmarkEnabled()`. Kotlin rejects that as an assignment target. The landmark visibility needs to be turned off during setup and put back to its saved state on restore, and the file needs to build.

In TruckLogManager there are two places that touch landmarks. The setup path hides landmarks, and the restore path brings them back from `isLandmarkVisible`. Both write `mapManager?.isLandmarkEnabled() = ...`. Kotlin cannot assign to a function call, so the file does not compile. Other code that talks to the map manager also uses property-style assignment: AbstractBaseMapState does it for palette type, palette mode and landmarks, and those are being moved to explicit setter calls too. That suggests the map manager exposes setters rather than Kotlin properties. I will call `setLandmarkEnabled(false)` during setup and `setLandmarkEnabled(isLandmarkVisible)` on restore, keeping the safe-call chain so a null manager is still skipped.

I could instead turn the manager's accessor into a `var` so the assignment form works. But the surrounding code is already standardising on setter calls, and matching that keeps call sites consistent. A test should check that landmarks are disabled after setup and that the saved visibility, true or false, is applied again on restore.